In TaskImpl, trySetException, trySetResult and cancel each repeat the same locked check-and-complete sequence followed by draining listeners. This is a pure refactor: keep behaviour identical, but have the complete-once logic live in one place so future changes can't make the three paths drift apart.

Today each of the three completion methods takes `lock`, returns false if `complete` is already set, marks it complete, sets its own field, then calls `listeners.drain(this)` outside the lock and returns true. The only difference between them is which of result, exception or canceled gets written. I'll fold that into one private helper that takes all three values. Under the lock it writes every field, passing null/false for the ones that don't apply. trySetException keeps its null check up front, before the helper is reached.

Writing all three fields is fine, because they can only be written once, while `complete` is still false. So the untouched ones were still null/false anyway. Draining stays outside the synchronized block, as before, so listeners don't run while holding the lock. A test should confirm that each path succeeds once and then returns false, that a second attempt doesn't overwrite state, and that listeners fire once.